The type-info class surrounds several plain operations with try/catch blocks that only catch an exception and throw it again. This happens in the code that reads a type's properties from an XML element, in the check that a name was found, in the code that writes the optional factory CLSID elements, and around the final return of the built element. The blocks do nothing, add nesting, and make the parsing and writing logic harder to read and review. I want them gone, with parsing, serialization, thrown exceptions and messages behaving exactly as they do now.

Right now the loop that reads child nodes of the element wraps its body in a try/catch whose only action is to rethrow. Inside it, after the cast to Element, a second try/catch does the same thing around the long chain of tag-name comparisons. After the loop, the check that `this.name` is null is also wrapped the same way, even though it only throws a new Exception. The writing side follows the same pattern: each optional CLSID element is added inside a rethrowing try/catch, and so is the early return guarded by `AGSException.b == 0`. None of these handlers log, wrap, clean up or change the exception type.

The problem is readability. A `catch (Exception e) { throw e; }` rethrows the same object with its original stack trace, so it changes nothing at run time. It adds two or three levels of indentation to the densest part of the class, and it suggests there is some error handling when there isn't. Anyone reading the property parsing has to check each handler to be sure it does nothing.

The fix is to remove every one of these wrappers and leave the statements they enclosed as they are. I am not adding real handling such as wrapping failures with context or skipping bad properties. That would change which exceptions callers get and what they say, and that is a separate decision. I also keep the `|| f` condition, the `if (f) break;` exit, the order of the tag comparisons and all the `decode(...)` arguments exactly as they are. What those conditions mean is not always clear, and this change is only meant to remove the wrappers. In the writing method I drop the stray blank line inside the first CLSID block while flattening it.

Because of precise rethrow, the enclosing methods can only throw what the wrapped code could already throw. So removing the handlers should not require any change to `throws` clauses. The parsing method throws a new Exception itself, so it must already declare Exception. I still need to confirm that the writing method's signature stays valid once the handlers around `XMLUtil.createChildElement` are gone. It probably does, since that call is also made outside any try block in the same method. No other file should need changes.

I need to check that a few edge cases behave the same. A non-numeric max upload size still makes `Long.parseLong` throw NumberFormatException out of the parser. A node that is not an element but reaches the cast when `f` is set still fails with the same ClassCastException. A missing name still produces the same Exception with the same decoded message. In serialization, a null config factory or object factory CLSID still means that child element is skipped. The `AGSException.b == 0` check still returns `cfgFac` early under the same condition, and otherwise falls through to the code that follows.

Tests should cover both directions without depending on any handler. One should parse an element that contains every recognised tag and assert each field, including the two properties parsed as booleans and the max upload size. Another should parse an element with no name tag and assert the exact exception and message. A third should use an invalid size value and assert that NumberFormatException reaches the caller. On the writing side, tests should serialize with each CLSID present and with each absent, and assert whether the matching child element appears. A round trip through write and parse is worth keeping as a regression check.